The email-update save result on the edit-personal-info screen needs to reach parts of the form through the shared binding type. For the doctor's form these are the title picker and the email field, so server errors can be shown on them. For the patient's form these are the email field and the slot of a dialog spinner. That type only exposes the doctor's and patient's inputs that the save click uses, so the result handler cannot reach these parts and the build breaks. Server-side validation errors for title and email need a place to appear after saving.

Today DistrictBinding carries two parts, personalInfo and patientInfo, named after what the save click reads. The email-update callback casts the fragment's binding to DistrictBinding and reads details.titleSpinner, then handles a "title" key in the error JSON. No such part exists on the base class, so that read has nothing to resolve to. The save result needs its own view of the form under the names it uses: details for the doctor side and contact for the patient side.

I am adding two parts, Contact and Details, and passing them through the protected constructor next to the existing two. Details holds the title picker as a ConstraintLayout. The callback casts it to DTSpinner, which probably works because DTSpinner is a ConstraintLayout subclass; that is worth confirming. Typing the field loosely keeps this base free of the custom spinner type. The cost is that a wrong view would only fail at the cast.

For the doctor's email, the callback needs to push a server error for a given key. The field has a setErrorFromJson method, so I wrap it in a small ServerErrorField that holds a BiConsumer of JSONObject and key. This matches how TextField already wraps metDocEmail's getter and setter as method references, instead of exposing the whole custom view. Contact pairs the patient's email layout, which is the same inputEmail that PatientInfo already holds, with an InputLayout slot holding a hiddenSpinner. These forms have no dialog spinner, so that field starts null. Whatever clears it in the save result must tolerate null, and that still needs a look.

FragmentEditPersonalInfoBinding has to build the new parts. It passes spinnerTitle, metDocEmail::setErrorFromJson, a fresh InputLayout and inputEmail. Any other subclass of DistrictBinding probably needs the same constructor update. A test should check four things on a built binding. First, details.titleSpinner is the doctor's spinnerTitle and casts to DTSpinner. Second, details.emailLayout.setServerError passes the same JSONObject and key to setErrorFromJson. Third, contact.emailText is the same layout as patientInfo.emailLayout. Fourth, contact.inputLayout.hiddenSpinner starts null.